The utility classes in the util package are being renamed for consistency: CryptoUtils becomes CryptoUtil and TextLengthUtils becomes TextLengthUtil, and the crypto helper that hashes a photo by its uri is now named md5File. EPlayApi still uses the old names, so it no longer builds. It should compile against the renamed utilities and keep its current behaviour.

In updateProfile, EPlayApi cuts a nickname longer than 14 characters with TextLengthUtils.truncate(nickName, 14) and keeps the full name in rawName. When the photo uri points to a file that exists, it builds photoHash as CryptoUtils.hashString(CryptoUtils.md5Uri(uri)). RecordInfo uses that hash to decide whether the photo changed and needs uploading. Now that the utilities are renamed, those two imports and three call sites no longer resolve. Other callers get the same rename: ImageLoadCallback and EPlayManager switch to CryptoUtil as well.

My fix is to update the imports and call sites to the new names. I'm not adding compatibility aliases, because the old names would linger and keep the naming inconsistent. I need to confirm that CryptoUtil.md5File accepts the same uri argument and returns the same digest md5Uri did. If it doesn't, every stored photoHash would look changed and trigger needless uploads. A test should check that a nickname longer than 14 characters still truncates to the same display name. It should also check that hashing an unchanged photo file gives the same photoHash as before, so an unchanged photo is not uploaded again.